HomeActivity does not compile. Its imports point at an unclear "unnamed" package, and its fragment transaction, bottom-navigation menu setup and rounded-corner background call single-letter methods that do not match the AndroidX or Material Components APIs. Other activities have the same problem, so the app cannot build. The home screen should work as intended: show the simple tour list in the frame container, inflate the navigation menu, and round the navigation bar's top corners by the configured corner radius.

Right now HomeActivity imports MaterialShapeDrawable and Nullable from a package called "unnamed". That package does not exist in our dependencies. In loadFragment, the code takes a transaction from getSupportFragmentManager().r(), then calls D(container, fragment), p(null) and r() on it. onCreate calls binding.navigation.h with a menu resource. The shape builder chain is v().H(0,fl).M(0,fl).m(). None of these names match a real API, so I have to work out what each call is meant to do from its arguments and where it is used.

For loadFragment, the shape of the calls reads as begin a transaction, replace, add to the back stack with a null name, then commit. I choose replace, not add, because this method swaps home content in a single frame_container on navigation. The start-tour and category activities use add, and that is right for them because they put the fragment into an empty container only when savedInstanceState is null. An inflated menu resource maps to inflateMenu. The shape chain converts to the builder with toBuilder and sets the top-left and top-right corners with family 0 (rounded) and the pixel radius from getDimension, then builds. That gives the rounded top edge the comment describes.

The same fix is needed elsewhere. Nullable imports move to androidx.annotation. NumpadActivity's elevation calls become ViewCompat.setElevation, and its dialog builder calls become setMessage, setPositiveButton and create. Other files probably need the same treatment. To test this, I check that the project compiles, that the home screen opens with the tour list loaded, that the menu shows, that the corners render rounded, and that back pops the replaced fragment.